SegmentCreator in app.launcher does not build: its base type and interface are not resolved, and the callable reference it describes names an owner class that does not hold createSegment. The class should compile and report the real kotlinx.coroutines semaphore function as its target.

Today SegmentCreator extends FunctionReference and implements Function2 with no imports. Inside app.launcher those names probably resolve to nothing. Even the Kotlin FunctionReference has no constructor that takes (arity, owner, name, signature, flags), so the super call cannot match it. The kotlin.jvm.internal.FunctionReferenceImpl type does offer that exact five-argument form, and it is the usual base for a bound-less function reference. So I import it together with kotlin.jvm.functions.Function2 and leave the constructor as it is.

The owner is SegmentFactory.class. The signature string points at createSegment(J, kotlinx/coroutines/sync/SemaphoreSegment), and that top-level function belongs to kotlinx.coroutines.sync.SemaphoreKt. I could add a local SegmentFactory class, but then the reference's owner would not match its signature, so I point the owner at SemaphoreKt. The signature string and flags value 1 stay unchanged.

A new app.launcher.SemaphoreSegment class now exists with the same simple name as the kotlinx type. I still need to check that the invoke body and its casts use the kotlinx SemaphoreSegment the signature names. A test should pin down that instance reports arity 2, owner SemaphoreKt and name createSegment, and that invoking it returns a segment for the given id and previous segment.